The back-arrow field in the history bill screen and the other title-bar activities is an ImageView but is named titleLeftTV, as if it were a TextView. Misleading names make the code harder to read. The field names should match their widget types.

In HostoryRecordActivity the left title control is declared as an ImageView and cast from findViewById(R.id.bill_title_left). Its name, titleLeftTV, still uses the TV suffix that this codebase uses for TextViews, such as titleCenterTV. The same mismatch shows up in BillMissedActivity, BillWait2Activity, BillPayedActivity, AuthentivationCardActivity, PersonalInfoActivity and ChoseSexActivity. ChoseSexActivity also has sexWonmenChoseTV, which is an ImageView. I rename these fields to the IV suffix so they match sexMenChoseIV and billInfomationArrowIV.

The fix is a pure rename: titleLeftTV becomes titleLeftIV in the declaration, the findViewById assignment and the setOnClickListener call. Nothing changes the type, the layout id or the click handling, so the back button should behave as before. Other activities not covered here may share the pattern and still need a look. No test needs to change. The code compiling with no leftover references to the old names is the check.